The Compose screen code calls modifier and node-update helpers through several different classes. The save-and-share screen uses ScreenWidgets, the collage panel uses JavaComposables, and the image picker uses ComposeWrappers. The same operations, such as padding, height and materializing a layout node's view configuration, each live in more than one place under different names. This makes the screens hard to read and to maintain. I want every screen to reach these helpers through one shared home, with layout and behaviour left exactly as they are now.

At present the save-and-share content lambda builds its scrolling column modifier with ScreenWidgets.padding applied to a vertically scrolled Modifier.Companion, which also takes the box scope. That padding is 16. The lambda then materializes the column node through ScreenWidgets.materializeNode and sizes the preview with ScreenWidgets.heightIn, using NaN as the minimum and 400 as the maximum. It places 8-high spacers through ScreenWidgets.height between the preview, the details and the two action buttons. The sibling screens do the same jobs through JavaComposables.applyViewConfiguration, ScreenWidgets.materializeNode and ComposeWrappers.surface. So one concept has several names spread across helper classes.

The fix is to route everything through app.common. The modifier helpers (padding, height, heightIn) move to ComposeUtils. The node materialization step becomes Updater.materialize, next to the Updater.set calls this screen already makes for the measure policy, density and layout direction. Materialization belongs beside those setters because all of them operate on the same ComposeUiNode. One option would be to keep ScreenWidgets and turn it into a forwarding facade. That would still leave two names for one operation, which is the problem I want to remove. So I switch the call sites directly.

In this file I need to add the ComposeUtils import and replace every ScreenWidgets reference. Updater appears to be in scope already, since Updater.set is called unqualified. I should still check that its import resolves to app.common.Updater and not to the runtime class. The argument order of the materialize call must stay the same: composer, viewConfiguration, the setViewConfiguration setter, then composer again. The result still goes into the ComposableLambdaImpl with 0 as the changed flags. heightIn has to keep NaN as its lower bound, because that means no minimum. If it were swapped for 0, measurement would probably come out the same, but I would rather not change semantics during a rename. The bare padding overload takes a single 16 value, and ComposeUtils needs the same all-sides overload. The collage panel also relies on a four-value padding variant.

Other screens need the same treatment. The collage editor panel and PhotoEditorContent2 have to stop using JavaComposables and ScreenWidgets. PickImageActivity has to move its contentColorFor, bottomAppBarContainerElevation and surface calls to ComposeUtils, with surface becoming ComposeUtils.Surface, and its Updater.setViewConfiguration call becomes materialize. Its stale common.ComposeHelpers import goes. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project before doing that.

For tests, a Compose UI test of the save-and-share screen should confirm the outcome is unchanged. The preview height should be capped at 400. The spacers between sections should be 8. The content should have 16 padding and should scroll on a small viewport so the share button stays reachable. Both action buttons should still show the view_photo and share_photo strings. A compile check across all the screens will catch any leftover references to the old helpers.